The shared helper class in com.facebook.appevents is named o_2. The name says nothing about what the class does, so every call site that shows toasts, loads bitmaps or builds backgrounds is hard to read and search for. It should get a readable name across the app, and behaviour should not change.

At present AllowPopupActivity imports com.facebook.appevents.o_2. When the overlay permission is still missing, it calls o_2.y(R.string.can_not_draw_overlay, this), which probably shows a message to the user. The same class is used widely. NoopDispatcher extends it, CropFragment calls k for a background drawable, StickerRenderer calls p for icons, LanguageActivity calls r and e, and many activities call y and z. The opaque name is the whole problem. I am renaming the class to AppHelpers and keeping every method name and signature, so the change stays a pure rename and no behaviour shifts.

I will not also rename y, z, k and the other methods in this same change, because that would widen the set of call sites that can go wrong. This file only needs its import and the one call updated. Every other user of the class, including subclasses and fully qualified references, has to move in the same step, or the build breaks. A successful compile is the main check. I should also search for any remaining o_2 reference, including ones in strings, reflection or keep rules.